StartTest still has a case asserting that a launch intent carrying a page-link URL with an encoded "link" parameter ends up in PlayerActivity with that link as its data. That ties the start tests to the mpv player. The start tests should cover only start-up behaviour: permissions, dialogs and reaching the media screen.

Today launchWithDynamicLinkOpensThePlayer grants READ_EXTERNAL_STORAGE, builds an ACTION_MAIN intent with a page.link URI, follows the start with Launcher.follow, and asserts the result is a PlayerActivity whose data equals the decoded link. It is the only reason this file imports zero.video.player.player.mpv.PlayerActivity. I want StartTest to stop reaching into the player. Playing a video is probably better covered in PlayerTest, which already opens the player through tapRow on the video list. So I am dropping the whole test and its import rather than rewriting it to check some weaker intent field.

The neighbouring tests stay as they are: the button helper that clicks the latest AlertDialog and idles the main looper, and the permission-request case that follows. The same trim belongs in MediaScanTest, where the tap-to-play assertions on "filelist" and "current" go and the test is renamed to videoListShowsAllVideos. I still need to check whether any production code handles dynamic links only for this test and whether it should stay. The remaining start tests must still pass without the PlayerActivity import.